Some tests in the order-serving suite depend on wall-clock sleeps and on state shared with other tests, so they are slow and sometimes flaky. The route-plan timeout test pushes its late reply back by a fixed second and then sleeps in the hope that the reply lands after the timeout. The trip-end evaluation test sleeps past the double-click guard before each tap, and it can fail when a tap made in an earlier test still falls inside the guard's window. These tests should be deterministic whatever the machine speed or test order, and they should not waste seconds sleeping.

The route-plan timeout test queues a reply with a one-second header delay, calls getRoutePlan, and idles the main looper for 31 seconds so the timeout fires and the retry dialog comes up. It then sleeps 1500 ms and waits until the request count reaches 4. Correctness rests on two timing guesses. The first is that the delayed reply does not arrive before the simulated timeout. The second is that 1.5 seconds is long enough for the late reply to reach the client and be posted. The 31-second idle is virtual time, but the header delay runs on real time, so on a slow or loaded machine the two can overlap in ways the test does not expect.

I will swap the guesses for an explicit handshake. A CountDownLatch gates the mock server. A QueueDispatcher subclass dispatches as usual but waits on the latch before returning the response, with a 10-second cap so a broken test cannot hang forever. I release the latch only after asserting that the timeout path ran. After that, waiting for requestCount to reach 4 is not enough, because the server counting the request does not mean the client has finished handling the reply. I also wait until the OkHttp dispatcher from HttpClientFactory.create(null) reports no running calls. That should mean the late response has been handed off to the main thread, and the following idle() then drains it, so the assertion that plans stays at 2 actually checks that a late reply is ignored. This relies on HttpClientFactory.create(null) returning the client that getRoutePlan uses, or at least one that shares its dispatcher, which I still need to confirm. The QueueDispatcher and RecordedRequest imports must be present in the test file for this to compile.

The evaluation test sleeps 1100 ms twice to get past DoubleClickUtil's guard. The guard keeps its last-click time in a static field, sLastClickTime, so it is process-wide and a tap in another test can block the first tap here. Waiting a long time before the first tap does not address that. I will reach the field by reflection and set it to 0, once at the start of the test and again before each tap where a sleep used to be. This removes more than two seconds of sleeping and makes the outcome independent of test order. Using reflection is ugly, but the guard offers no reset, and the home and tools tests already handle the same field in the same way.

One edge case: clearing the field means the guard treats the next tap as the first. That is the intent here, because the test checks what the click does, not how the guard behaves. The guard's own behaviour is covered in the tools tests.

The test should still show three things. A rating tap logs hh_driver_evaluate_ck with state 1. The entrance opens FeedbackSatisfactionDialog. A late route-plan reply does not add a plan.